On Android 11 and newer, the notification center screen should open full screen with the status bar hidden. Today the status bar can still appear over the wallpaper and cards, which spoils the layered look of the screen. The screen should also keep building against the wallpaper view's current API.

In onCreate, the activity asks window.insetsController to hide the status bars while the SDK is 30 or higher. It makes that call before setContentView(root), right after setting the transparent background. At that point the window's decor view probably does not exist yet. If so, insetsController is null and the safe call skips the hide without any error, or the request does not reach a real decor view. Either way the status bar stays visible. I will make the same call just after setContentView, so it runs once the decor view is in place. I am not switching to the older systemUiVisibility flags, because the SDK gate already restricts the call to devices that have the insets API.

The wallpaper view is also moving to a Kotlin-property style, like other views that now expose name or value as a var. So I will assign wall.wall directly instead of calling setWall, and I still need to check WallpaperView for that property. The photo fallback and its comment stay as they are. A test should check, on an API 30 device, that the status bar is hidden when the activity first appears.